The bind code in CircleMainAdapter is harder to follow than it needs to be. The company header logo's visibility is first hidden and then conditionally shown again. The recent-contact row's tag is set identically in both branches of the contact-details check. I want this tidied so each piece of state is decided once, with no change in what users see or how clicks behave.

In the header/footer binding, iv_mycompany is set to GONE and then, if entity.showHeader is true, set back to VISIBLE. The end state is the same either way, but the two-step form reads as if something else might happen in between. Nothing else does, since the logo load comes after. One assignment with a conditional on showHeader says the same thing directly. It also still follows the recycling rule in the comment above it, because a recycled holder always gets an explicit value. I'll leave rl_openmycompany as it is: it is hidden first and then reopened by showFooter, and its own handling is unchanged.

In the recent-contact branch, rv_circle.setTag(entity) appears in both the branch where entity.entity is non-null and the else branch, with the same argument. I'll move it above the if so it runs once, before the check. The tag value is identical, and nothing between the new position and the old ones reads the tag. The avatar and click-listener logic stay inside their branches, because those really do differ: the listener is set in one case and cleared in the other. A test should check that rv_circle carries the entity as its tag whether or not contact details exist. It should also check that the header logo is visible only when showHeader is true, including on a recycled holder.